Several systems keep local variables that only alias something already in reach, such as a field, a parameter or another local, or that are never used at all. In ZombieSystem the hole-spawning branch is one example. This makes the code harder to read. The aliases should go, and behaviour should stay exactly as it is now.

In ZombieSystem, the ZB_CHUI_NUOC / ZB_TAM_NEM3 branch copies backgroundRegion into a local named background. It then uses that local in two places: to set tc.region, and to size bc.rectangle from getRegionWidth and getRegionHeight. The local never gets a different value, so it is a pure alias. The other systems have the same kind of clutter. WeaponFireSystem aliases hitEntities as hits. RenderSystem aliases batch as spriteBatch and effectTransform as drawTransform. LaserSystem has an unused Vector2 temp in its constructor, and a BoundComponent also called temp, which I am renaming to nextBound. FlamingSystem has obj/object, which I am renaming to fire.

I am inlining each alias other than FlamingSystem's and not renaming it, because a second name only suggests state that does not exist. In WeaponFireSystem, the comment about the hit list being shared across reentrant events is attached to the alias. I am moving it next to the spawn call so it is not lost. RenderSystem's Batch import becomes unused and needs to be removed. Since this is meant as a pure refactor, a test should confirm that the hole's TextureComponent region and bound size still match backgroundRegion.